The fashion-theme sign-up test covers only the first emailed code. The resend button on the email verification screen is never checked. It should be disabled while its 60-second timer runs and send another code to the same address once the timer ends. Without a test, a broken countdown or resend can go unnoticed.

The current sign-up test in FashionAuthTest works like this. It types an email and password and taps signUpBtn. It checks that the navController lands on fashionEmailVerificationCodeFragment. Then it reads the code with backend.users.lastCodeSentTo(email), types it into num1 through num4, and goes on to sign in again with the password. The resendCode view on that screen is never touched, so its timer gating and the second send have no coverage. I am extending this test instead of writing a new one, because the resend only makes sense on this screen in the middle of the flow. The test name changes to say that the code used is the resent one.

On arrival I assert that resendCode is not enabled, which needs assertFalse imported. I then let the driver settle for 61_000 ms, just past the 60-second timer, and tap resend. Counting backend.users.messages addressed to the email should give exactly 2: the sign-up mail plus the resend. After that the test reads lastCodeSentTo, so it uses the newest code. That also shows the resent code is accepted. Whether settle really advances the countdown timer's clock probably needs a look in AppDriver.